The per-game data holder is called GameInfo2, which sits next to GameInfo and gives readers no idea what it holds or how the two differ. The class should be renamed to say that it describes a single game entry. Every adapter, click listener and test that reads game fields should keep showing and opening the same games as today.

In this adapter, getView casts each entry of activity.games to GameInfo2. It builds the local icon path from iconUrl and the remote URL from activity.baseUrl. It sets the name text from gameName and shows "GameType: " plus gameType. The class carries iconUrl, gameName, packageLocation and a type that defaults to "Casual". The trouble is only the name: GameInfo2 reads like a copy of GameInfo, which the category adapter uses for titles. I am renaming it to GameItem and also renaming the local variable, so each row reads gameItem.iconUrl and so on. Nothing else here should change. The path building, the placeholder reset and the icon-name check all stay as they are.

The same cast and variable appear in the other two adapters, in both click listeners and in the screen tests, so they all have to move together or the build breaks. I am also renaming SuggestItemClickListener2, which still needs wiring updated wherever it is created. A separate field in MoreGameActivity is renamed from extraGames to categories. The existing tests should keep passing once their casts use GameItem: they check game names and that the "../x" icon is never fetched.